The PolicyOfficialIDInputSet_PersonExpressions class is hard to read. Its SSN setter, its value root, its value getter and its namedInsured symbol getter hold everything in placeholder locals such as __temp0 through __temp6 and __result. Reviewers have to trace each ternary by hand to tell which local is an existing link, which is an auto-created one, and which holds the SSN. I want these locals to have meaningful names, matching the clean-up already made in the Company and producer-code expression classes. Behaviour must not change at all: the same auto-creation, coercion, null handling and exception.

Right now defaultSetter_2 reads namedInsured and then walks the chain AccountContactRole → AccountContact → Contact. At each step it keeps two locals. The first holds whatever the parent already has. The second is either that value or a freshly auto-created instance from MemberAccessTransformer.autoCreateEntityInstance, which only happens when the parent is non-null. Next the incoming value is turned into a String, passed through if it is already a String or null, otherwise run through the coercion manager. If the final Contact is null, a NullPointerException is thrown, and otherwise setSSNOfficialID is called. valueRoot_3 and value_1 walk the same chain read-only. getnamedInsured fetches the required value and coerces it if it isn't already a PolicyNamedInsured. Every one of these locals is named __tempN or __result.

This is purely a readability problem. The numbered names hide the pattern of "existing value, then value after possible creation", and the comments above the chain become the only guide to what each line means. The Company variant has already been given names of the form existingRole/role, existingAccountContact/accountContact and existingContact/contact. ProducerCodeDetail_BasicDVExpressions renamed __valueRangeArg to planIds. So the obvious fix is to follow the same scheme here, which keeps the two input-set classes parallel and easy to diff against each other.

For the pairs in the setter I use the existing-prefix name for the pre-creation read and the plain name for the possibly created result. For the coerced value I use ssn, matching the Company side's fein. In the read-only methods no creation happens, so a single plain name per link (role, accountContact, contact) is enough. In getnamedInsured, __result becomes requireValue, after the getRequireValue call it holds.

I considered going further: collapsing the chain into a helper shared by the read-only methods, or reading getnamedInsured() once in valueRoot_3 and value_1 rather than twice. I'm rejecting both. Either would move logic around, and the double call in the read-only methods does the getRequireValue lookup and coercion twice. Changing that is a behavioural decision, not a rename. The parameter __VALUE_TO_SET also stays as it is. It is part of the method signature, and the Company file leaves it alone too.

The edge cases to preserve are the same ones the comments already describe. A null namedInsured leaves role, accountContact and contact all null, so the NPE is still thrown. Any missing lower link is still auto-created under its non-null parent, which means saving can still grow the entity graph. A null input still reaches setSSNOfficialID as null and clears the SSN. A non-string input is still coerced. Because every renamed identifier is a local, nothing outside the methods can depend on the old names. I still need to check that none of the new names shadow a field or symbol getter in this class. Contact, role and similar names are probably free, but it's worth a compile to confirm.

For tests, existing coverage of the Person official-ID input set should pass unchanged. If I add anything, the useful cases for the setter are these: a fully populated chain gets its SSN set; a namedInsured with no AccountContactRole ends up with a role, an account contact and a contact created and the SSN written; a null namedInsured throws NullPointerException; and a null value clears the SSN. For value_1, a broken chain should return null without creating anything.